In `UserInfoCompleteItemHolder`, the field that shows the entity name is called `chapterNameTxt`, but it is bound to the `name_txt` view. The class comment even has to explain the mismatch. The field name should match what it shows and what it is bound to, so readers are not misled.

The holder has one TextView field, `chapterNameTxt`. Its view binding fills it from `R.id.name_txt` and clears it on unbind. `setData` writes `data.name` into it. Nothing here relates to chapters, so the name is a leftover that misleads. I'll rename the field to `nameTxt`, matching the view id and the data it shows. The alternative is to keep the name and rely on the comment, which just documents the confusion. With the rename, the explanatory part of the class comment can go, leaving "Shows only the entity name."

The binding class refers to the field by name in three places: the assignment, the description string "field 'chapterNameTxt'" used in the missing-view error, and the null-out in `unbind`. All three must change together with the holder. Any other code that reads `chapterNameTxt` on this holder probably needs a look too. Behaviour should not change: binding still requires `name_txt` to be a TextView. A quick check is that the list item still shows the entity name.